Several composable lambdas and helpers assign singleton instances or enum constants to locals that are never read, such as `TafsirEditions.INSTANCE` or `Language.ARABIC`. These dead locals clutter the code and mislead readers. They should go, with behaviour left exactly as it is.

In ListItemContent, the list row assigns `TafsirEditions.INSTANCE` to `editions` and then calls `TafsirEditions.label(...)` statically, so `editions` is never read. The pack row assigns `Language.ARABIC` to `arabic`, and that is never used either. The same pattern turns up elsewhere: ShareTextAction, Reciter, ValueRow, QiblaDistanceContent, WidgetUpdater, FidyaScreensKt, DetailContentLambda, VerseLoader and others. Each is a local that holds a companion, object instance, enum constant or other static field value and is never referenced. I'll delete just those declarations rather than rewrite the calls to go through the local, which would add noise for no gain.

The one question is whether reading the static has a side effect that something relies on, namely class initialization. The following code touches the same class anyway, so load order probably doesn't change, though I'll check WidgetUpdater's `Prefs.composeKey` and the `R3.x_2.c` read in FidyaScreensKt. No new tests are needed. The existing UI and formatting tests should keep passing unchanged.